In the CDP connection setup of ChromeRpcVmConnection, the local variable holding the `MessagingLogger` is named as if it were a message queue. That misleads anyone reading the connection lifecycle code. Its name should say what it is, a logger, with no change in behaviour.

Right now the connection setup creates a `MessagingLogger` through `createDebugLogger("js.debugger.wip.log", ...)`, keyed by the session uid. It stores the result in a local called `debugMessageQueue`. The same value is closed in the `finally` block after `connectionScope.cancel()` and passed into `RpcCommandProcessor.create`. The name suggests a queue of debug messages. Someone reading the close call or the processor construction could reasonably think messages are buffered or drained there, when the object only logs traffic. The declared type already says `MessagingLogger`, so the name is simply out of step with it.

I'm renaming the local to `messagingLogger` so it matches its type. It has three uses: the declaration, the close in `finally`, and the argument to `RpcCommandProcessor.create`. All three have to change together, and nothing else in this function needs touching. The parameter name on the `RpcCommandProcessor.create` side probably deserves the same treatment, but that needs a look. Behaviour is identical, so no new test is needed. The build compiling and the existing connection tests passing is enough.